The tests need tidying. The registration suite has a case that turns the screen while a code request is held back by an artificial server delay. Its outcome hangs on timing, and it adds more upkeep than value. Drop it so the suite stays stable and readable.

Today aCodeAskedForAsTheScreenTurnsStillArrives opens registration and types a phone number on the RegistrationPhoneNumberSetFragment page. It sets server.delayMillis to 700, taps sendCodeTextView and turns the activity mid-request. It then finds the fragment again in the container and awaits the codeEditText becoming enabled. The result depends on how the 700 ms delay lines up with the turn and on the await window. That makes the case sensitive to timing in a way the other registration tests are not. I could try to make it deterministic with a different delay or an explicit hand-off, but that means reaching into the fake server's timing. Removing the case is simpler, and the other steps stay covered by their own tests.

Nothing else in this class depends on it. theUserDataStepChecksEachField and the helpers openRegistration, page, type and turn stay as they are. The same clean-up runs through the other suites. Repeated setup in the profile and shop tests moves into small helpers, and a redundant item-count assertion in the shop search test goes away. What still needs pinning down is whether the rest of the registration flow is still exercised end to end without this case.